On the home news screen, a failed reload empties the list. A pull-to-refresh that gets no answer, for example because the network is down, leaves the user with a blank screen where the rows used to be. A failed load-more has a second problem: the page counter has already moved forward, so the next successful load-more skips a page. The wanted behaviour is that a failed reload keeps the current rows on screen, and a failed load-more leaves the position unchanged, so that the next attempt fetches the same page again.

Right now loadNews clears newsList as soon as it is called with pageFlag equal to refreshPage, before the request goes out. Whether the response succeeds or fails, the old rows are gone. onLoadmore increments page before calling loadNews with startPage. The comment says loadNews steps it back only when the page comes back empty. onFailure does nothing except hide the refresh header and the load-more spinner, so a failed request leaves page one ahead. Both bugs come from changing state before the answer is known.

My fix is to move the clear into onSuccess. I put it after the status check passes, so the list is emptied only when a good reload answer arrives. I'm not adding an undo step on failure, because there would be nothing left to restore. In onFailure, when pageFlag is startPage, I set the fragment's page back to page minus one, using the captured final page argument. I assign it rather than decrementing the field. That way the step-back is tied to this request's number and not to whatever the field holds now, in case another load started meanwhile. A refresh that fails leaves page alone; it likely gets reset to 1 by the refresh path, which still needs a look. A non-"success" status on a reload now keeps the old rows, which I think is fine. I'll also update the comments on refreshPage and in onLoadmore to match.

A test should load a full first page of ten rows and point the news URL at an unreachable address. Then it should pull down and pull up, restore the URL, and check that ten rows remain. A further pull-up should then give twenty, which proves the skipped page is fetched and not jumped over.